TopupTransfer's setup code has leftovers that do nothing. A HashMap is created and thrown away, and a second AlertDialog.Builder is built and never used. Its HashMap import is no longer needed. These confuse readers and trigger lint warnings, so the screen's setup should be clean with no change in behaviour.

In TopupTransfer's onCreate, memberList gets a fresh ArrayList. Right after it, a bare `new HashMap<>()` is created and never assigned. A few lines later alertDialog is set to an AlertDialog.Builder, and then a second Builder for TopupTransfer.this is created and dropped. Neither object is stored or used. The HashMap constructor has no side effects, and constructing a Builder probably has none that matter, so removing both should not change what the screen does. Once the HashMap expression is gone, the java.util.HashMap import is unused and goes too. ArrayList stays, because memberList still uses it.

The same kind of dead code shows up in other classes: throwaway Builders, Handlers, lists that are overwritten right away, and unused imports and locals. I'm cleaning those in the same pass rather than piecemeal. No behaviour test is needed here. A compile check plus opening the topup screen and confirming the alert dialog still appears is enough.